The field that holds every order loaded so far for the current tab in the orders screen has a singular name, `orderItem`. That is misleading. It is a list that the adapter counts and indexes into, and it sits next to code that pulls a single order out of it. Readers can easily take it for one order. I want the field's name to say it is a collection, and the comments that mention it to match. The screen's behaviour must not change at all: paging, reloads, cancel handling and dropping stale responses should all work exactly as they do now.

The activity keeps the current tab's orders in one private field, `orderItem`, an `ArrayList<PreviousItemsObject>`. `getData` replaces it with a fresh empty list and tells the adapter before it can lay out again. The successful cancel path does the same before calling `getOrders`. `showResponse` lets the first page take over the response's list when the field is empty and appends later pages. `PreviousItemsAdapter` never fills its own ArrayAdapter storage. Its `getCount` returns the field's size, and `getView` indexes into it for each row and triggers `loadMoreData` at the last position.

The problem is only the name. A singular `orderItem` next to `final PreviousItemsObject model = orderItem.get(position)` reads as if two kinds of "item" are involved. The javadoc above the field has to explain that it holds every order loaded so far. Renaming it to `orderItems` makes the type obvious at each use, and the comments can stop compensating for it.

I'm choosing a plain rename over the alternatives the code suggests. One option is to just strengthen the comment, but the name still misleads at every call site. Another is to hide the list behind accessors or move it into the adapter. That would change who owns the list, and the staleness check in `getItems` depends on the activity swapping the field's reference, so it would be a behavioural change disguised as cleanup. Renaming to something further away, like `orders`, would also work, but `orderItems` stays close to `PreviousItemsObject` and to the existing vocabulary. The odd lowercase class name `getItems` is unclear, but I'll leave it; it's a separate concern.

Every reference has to move together. That includes the declaration, both resets, the first-page assignment and `addAll` in `showResponse`, the `isEmpty` check that reloads after a refused or unreadable cancel, `getCount`, `getView`, and the last-row paging condition. The subtle one is `getItems`. It captures the field in its final `items` member when it is constructed, then compares `items != orderItems` inside the posted runnable to drop answers for a replaced list. Both sides of that identity comparison must refer to the renamed field, or the check silently changes meaning. Comments that name the field need updating too: the reload note in `getData`, the two in `getItems`, and the adapter's javadoc. Otherwise they point at a name that no longer exists.

Because the field is private and both the adapter and the runnable are inner classes here, the compiler should catch any missed reference. Still, I need to look for string-based or reflective access elsewhere in the project, which I expect won't exist.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. A reload or tab switch must make an in-flight response be dropped. The first page's list must become the adapter's data when the field is empty, and later pages must append to it. `getCount` must track the list's size. Reaching the last row with `isAvailable` true and no load in progress must request the next page exactly once. A successful cancel must clear the list and fetch again. If those pass unchanged, the rename is sound.